The key factory for DirectAccessNearbyHomeViewModel, and the matching factories for the other direct-access and post-tour-survey view models, still expose a String key. The key module's provide method is moving to a boolean. The factories need to match so the build stays consistent.

Today DirectAccessNearbyHomeViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. That check only made sense for a reference type. The module's key is probably a boolean now, so the factory has to become Factory<Boolean>. The static provide() should return a primitive boolean, and get() should return the boxed Boolean. A primitive can never be null, so I'm dropping the null check and the Preconditions import instead of keeping a dead guard. I'm also taking the word "string" out of the class comment. The create() shared-instance holder stays as it is.

The same edit applies to the sibling factories: DASelfTour, DAPostTourSurvey, DAViewModel, DAOffHours, DAUnlocking, DirectAccessTourStatusCheck, DAPostTourSurveyChecker and DAPostTourSurveyFeedback. Anything that consumes these keys as a set of strings still needs a look. A test should check that get() equals the boxed value of provide(), that provide() returns the module's value, and that create() keeps returning the same instance.